On tablets, opening the scheme picker for a portfolio with no redemptions starts an endless cycle. Each successful folio fetch reopens the picker, which finds no redemptions and fetches again. This repeats until a fetch fails or the network drops, so the app keeps issuing requests and flashing progress dialogs. The folio should be fetched at most once per attempt. Separately, marking a transaction urgent crashes when the transaction order is null. It should simply do nothing in that case.

Today `openSchemePicker`, on a tablet, reads the redemptions from the cached portfolio. If none exist, it calls `loadFolioData(position)`. Both fetch paths in `loadFolioData` dismiss the dialogs in `onFolioLoaded` and then call `openSchemePicker(position)` again. The existing comment admits the result: with no redemptions, the method keeps fetching until some arrive, a fetch fails, or the network is down. A portfolio that really has no redemptions only gets out of that cycle when a fetch fails or the network is down.

I want to break the recursion without changing the callback structure. I'll add a `folioJustLoaded` field and set it in both `onFolioLoaded` callbacks before they call `openSchemePicker`. `openSchemePicker` copies it into a local and clears it straight away, so the flag covers only one call. A later user-driven open still fetches normally, and the flag can't go stale if some other branch returns early. The fallback `else` becomes `else if (!afterFolioFetch)`. After a fetch that still yields no redemptions, the picker now quietly does nothing. Adding a parameter to `openSchemePicker` would also work, but the method probably has other callers, and a field leaves its signature alone. I'll update the comment to match.

Separately, in the urgent-marking method, `transactionOrder.getTertiaryCode()` is called outside the null check on `transactionOrder`, so a null order throws. I'll move the `findTransaction` lookup inside that check.

Tests should cover three things. On a tablet with empty redemptions, one open triggers exactly one fetch. A second manual open fetches again. A null transaction order is a no-op and does not crash.